Several screens in the file manager hand results back to their caller using bare numbers such as -1 and 0 instead of Android's named result codes. This makes the intent hard to read and easy to get wrong. They should use the named success and cancel codes, with behaviour unchanged.

In HideListOpenListener, the open action packs the selected path and the isDir flag into a bundle, attaches it to an intent and calls setResult(-1, intent). That literal is RESULT_OK, but nothing in the call says so. A reader has to know Android's values by heart, and a slip such as writing 1 or 0 would quietly turn a success into something else. The fix is to write Activity.RESULT_OK and import android.app.Activity. The value stays -1, so the caller gets exactly the same result.

The same pattern shows up in the gesture cancel menu, the chooser dialog, the pick-return dialog and the remote-copy callback. The failure path there uses 0, which should read Activity.RESULT_CANCELED. Comments that spell out "-1 (RESULT_OK)" should drop the numeric gloss. No new test is needed beyond confirming that callers still receive RESULT_OK with the same extras.